The constructor parameters of BulletinRefreshCoroutine have names that don't fit what they hold. A SubmitResult is called `request`, the ComplaintViewModel is called `uiState`, and the form-visibility flag is called `resolving`. Rename them so the code reads correctly, with no change in behaviour.

BulletinRefreshCoroutine is a suspend effect. When `request.success` is true it sets the `resolving` flag to false. It then shows the result's message in the snackbar, and after the snackbar is dismissed it clears `uiState.submitResult`. The names mislead. `request` is actually a SubmitResult. `uiState` is the ComplaintViewModel itself, not a state object. `resolving` is the flag that keeps the submit form open. I'll rename them to `result`, `viewModel` and `showForm`, the first two matching the names used in ResetStateJob, which is getting the same cleanup.

The comment about the resolving flag also has to be reworded so it says the form closes only on success. These are public vals, so every call site that passes them by name or reads them, probably a Compose LaunchedEffect, needs a look and an update. The logic stays exactly the same. A test should confirm two things. On success the flag is set to false before the snackbar is shown. On failure the flag is left untouched. In both cases submitResult becomes null only after showSnackbar returns.